The age gate screen's status and error composables register their own recomposition callbacks instead of using the shared age-gate lambda classes. Those callbacks should re-run the checking, verifying and error content through the classes the rest of the screen uses.

Today, when a restart scope exists, the checking and verifying composables hand it an AgeGateStatusRestartLambda built from the changed flags and a tag of 0 or 1. The error composable hands it an AgeGateErrorRestartLambda holding the error, the retry callback and the flags. AgeGateScreenLambda already covers the same ground: id 0 calls AgeGateCheckingStatus and id 1 calls AgeGateVerifyingStatus, each with a composer and a forced flag of 1. AgeGateButton kind 0 calls AgeGateErrorContent with its text, click callback, composer and g_2.Q(1).

So I point all three restart scopes at those classes and keep the 0/1 tags. I cast the screen lambda to Function2 at both call sites, because updateScope takes that type. I still need to check whether the old restart classes have any other users. The shared classes throw IllegalArgumentException on any id or kind they do not handle. Kind 0 also ignores the incoming flags. A test should cover three things: restarting each status composable re-runs the matching body, restarting the error content keeps the same error text and retry action, and an unsupported id fails loudly.